The gallery screen's helper classes have generic names like ImageLoadCallback, GlobalLayoutListener and ParsedVoClassProvider. In a package with many dynamic pages, these names don't say which screen they serve. They are easy to confuse and could clash. Renaming them makes their owner clear. Behaviour must stay exactly the same.

The adapter builds a fresh ImageLoadCallback for each position it asks the ImgLoadBitmapCache loader to fetch. DynGallery.loadImage builds one too. That class only holds the DynGallery and refreshes the list once an image arrives. DynGallery also creates a GlobalLayoutListener and a ParsedVoClassProvider. All three are generic names sitting in the shared dyn package. I'm giving each a DynGallery prefix so it's obvious they belong to this activity. I'm moving the callback to DynGalleryImageCallback, keeping the same (DynGallery, int) constructor. I'm not merging them into inner classes, because that is a bigger structural change than a rename needs.

The adapter only needs its import and the one construction in getView updated. DynGallery needs its three construction sites updated. The other renamed files still change, and I still need to search for stale references to the old names. A test should confirm that getView still returns a bitmap-backed ImageView sized showWidth×showHeight. A finished load should still refresh the gallery. Mostly, the build has to compile.